The captain test in MatchDayTest builds its own hub state for the day before the league match: it reaches the day, marks the last message read, and clears the screen flags by hand. That copies the setup that openMatchDay does, but not all of it. It hard-codes team 0 and never re-picks the best XI. I want both tests to reach the hub the same way, so they cannot drift apart again.

Today, theChosenCaptainCaptainsTheMatch calls reachDay to LEAGUE_DAY - 1, takes game.teams[0], marks the last message read, and sets userClub, viewedTeam, blocked and useCachedPanel itself. openMatchDay does a fuller version of the same setup. It takes game.teams[game.userTeam], picks the best XI again (its comment says the line-up check asks for this after a ban or an injury on the way), resets screenId to 0, and clears blocked and useCachedPanel. Then it presses SOFT2 and checks that screen 92 opens. The captain test needs that preparation without the press, because it drives its own screen ids (-10, then a previous id of 75).

I will split openMatchDay. A helper will do everything up to the press and return the user's Team. openMatchDay then calls it and keeps the press and its assertions. The captain test calls the helper with LEAGUE_DAY and reads its captain from user.lineup[1] afterwards. It reads the captain after the re-pick, so the captain comes from the line-up that will actually play. The helper sets screenId to 0, but the test then sets it to -10, which is harmless. Keeping a separate inline copy would leave the hard-coded team index in place. The captain test should still assert that the chosen captain leads the match.